The app tests share one JVM, so static state that one test's app sets, such as the channel id in the app config, carries over into the next test. A later test then runs against leftovers rather than a fresh start. Each test should begin as if the app were a new process. Tests also need a simple way to wait for the next started activity's intent, because new list-page tests depend on it.

The base class's @Before hook only clears the catalogue server's recorded requests. AppConfig.channelId is static, so whatever the previous test's app wrote stays there. That makes results depend on test order, and the new game-list tests probably read or set it. The simplest fix is to reset it to 0 in the same hook and rename the hook newProcess, with a comment, so the intent is clear and later statics get reset in the same place. I am only sure about channelId. Other AppConfig fields, like cacheDir, still need a look to see whether they leak too.

waitFor currently evaluates done once more after the loop, inside assertTrue. That is wrong for side-effecting suppliers. I want a helper that polls nextStarted() until it returns non-null and keeps that intent. getNextStartedActivity consumes the intent, so a second evaluation would return null and fail even though the wait succeeded. So waitFor should store the last result in held and assert on that. waitForStarted then keeps the intent in a one-element array written from inside the lambda. A test should pin down that an intent started after some main-looper tasks is returned rather than lost. It should also pin down that channelId is 0 at the start of every test, whatever ran before.